On the quiz reply board, the reply list always sits beside the handwriting area and takes part of the screen permanently, so there is less room to write. Users want to slide the reply list off the board with an arrow, write in the space it used, and then bring it back with another arrow. This must not crash when no micro-recording session is active, and sending the reply has to keep working afterwards.

Right now the reply test waits for `rv_reply_list` to show. It then checks that the list has a width and that its right edge is at or left of the `hand_write_view`'s left edge. That check fixes a side-by-side layout where the list never covers the drawing. The drawing area is smaller for it, and the person has no way to get that space back. I want the list to slide out of the way on demand.

I'm adding a drag-out arrow on the list. Tapping it animates the list off to the left. A drag-in arrow then appears, and tapping it slides the list back to x = 0. The slide is animated, which probably touches the animator listener in `QuizDetailFragment2`. In that listener, `onAnimationStart` and `onAnimationEnd` call `microRecordController!!` whenever `show` is true. If that path runs while no recording controller exists, `!!` throws. So I'm making those calls null-safe instead of requiring a controller to exist first. Showing and hiding the preview float window is meaningless without a recording anyway.

The test should pin down the whole round trip. First, tap the drag-out arrow and idle the main looper for about 400 ms so the animation finishes. Check that the list still has a width but its right edge is at or left of 0, meaning it is fully off-screen and not just shrunk. Draw a stroke at coordinates that fall where the list used to be. Assert the drag-in arrow is shown, tap it, idle again, and expect the list back at x = 0. The existing send-and-confirm steps stay as they are, so I also confirm that sliding does not break submission.